The article annotations screen reads an article's text and page in several different ways. The annotation text, the shared text and the page handed back to the reader or used to open the issue can come from different fields, so they can disagree. Every place should use the article's body text and the page the article starts on, so that sharing, annotating, returning and jumping to the issue all refer to the same content and page.

Right now currentArticleText takes article.getText() through TextExtractor.getPlainText. The share action builds its preview from article.getContent(). The result sent back under "last.article.viewed.page" with result code 1 uses article.getPage(), and opening the issue passes article.getIssuePage() to annotationsManager.openIssue. That gives two sources for the text and two for the page in one activity. I mean to use getBodyText and getFirstPageNumber on the article in all four places. Renaming the old accessors one at a time would keep the ambiguity. Anything else that still calls the old accessors needs a look too, since the model probably exposes only the unified pair.

Null articles are already handled. currentArticleText returns "" and the other paths return early or skip setResult. getPlainText also returns "" for a null body. I still need to check whether toPlainPreview copes with a null body. Page base matters more. Note documents a 1-based page, while the notes code in the PDF reader uses zero-based keys and adds one. So I must confirm which base getFirstPageNumber uses and what the caller of "last.article.viewed.page" and openIssue expect, to avoid an off-by-one jump. A test should check that the annotation text and the shared text both come from the body, and that the returned page and the page given to openIssue are the same first page.